The ring fragments name their search-history helper property `CJSDSearchHiUtils`, the same as its class, and carry misspellings such as `mMideaPlayer` and `cloumnSub`. This makes the code confusing to read and to call from the helper loaders. Please give these members clear, correctly spelled names.

Right now `CJSDRingFragment` declares `var CJSDSearchHiUtils: CJSDSearchHiUtils?`, so the property and its type share a name. Lines like `CJSDSearchHiUtils = CJSDSearchHiUtils()` read as if the class were assigning to itself. `RmssListLoader` reaches into the fragment through `fragment.CJSDSearchHiUtils` to insert a history entry and reload the list, and the `CJSDNewRingFragment.loadRmssList` extension does the same through `this.CJSDSearchHiUtils`. I'll rename the property to `searchHistoryUtils` and leave the class itself as it is. I'll also fix `mMideaPlayer` to `mMediaPlayer` and `cloumnSub` to `columnSub`. The behaviour of these calls does not change.

Because `RmssListLoader` and the extension function access the property from outside the fragment, every external reference has to be updated along with the declarations. `CJSDNewRingFragment` probably gets the field from its base class or its own declaration, and I still need to check which. Any remaining uses of `cloumnSub` and `mMideaPlayer` also need a search. There is no runtime change to test. The build compiling is the real check, and a quick manual pass over insert, delete and clear on the search history confirms nothing was missed.